Several Robolectric test comments begin with short tags such as "J21:" or "J18:" before describing the behaviour under test. The tags refer to nothing anyone reading the tests can look up, so they add noise. The comments should simply say what each test checks.

In HomeTopH5ActivityTest, the comments over loadsPagesWithCookiesAndOpensRecords, inviteEndsLoading and failedLoadShowsRetryAndRetryLoads each start with "J21:". MineFragmentTest does the same with "J18:" over showsAccountOpensRowsAndReloads. The text after the tag already describes each test well: titles per type, the page URL with cookies, RefreshEvent handling, the invite page having no URL, and the retry view. The prefix is the only problem. It is an opaque label that probably meant something while the tests were being written and means nothing now.

I'll drop the tag and keep the rest of each sentence word for word, since the descriptions are accurate and rewording them would risk drifting from what the assertions check. I could rename the tests or turn the comments into display names, but that would be a larger change than needed. The same kind of prefix probably sits in other test classes too, so I'll search the test sources for that pattern and clean up every instance together. Test logic and names stay untouched, so no new test is needed. The suite should simply pass as it does now.